The order history test only checks that orders are grouped by month, newest first. Nobody verifies that tapping an order's card actually opens that order, so a broken tap or a broken order screen would go unnoticed. The history test should also tap a real card, as a user would, and confirm that the order screen opens showing that store.

Right now historyShowsOrdersByMonthNewestFirst follows the intent the main screen uses to open OrderListActivity, then only asserts the month grouping and order. I want the same test to go one step further. It should find the "Green Grocer" text in the decor view and walk up the parents until it reaches the card view with id cvOrder, so the click lands where a user's tap would and not on an inner label. It then uses Screens.clickOpens to get the screen that launches. The assertions are that this screen is an OrderActivity and that one of its shown texts contains "Green Grocer", which proves it is the tapped order and not merely some order screen. The test gets renamed to say it covers opening the card too.

Making the order screen render for real under Robolectric probably needs fixes elsewhere. HeightWrappingViewPager should call super.onMeasure first, so its pages exist before they are measured. OrderActivity's initOrderUi should stop forcing the bottom sheet to hidden at start. The OrderScreenTest collect swipe should follow a real tap-and-drag path instead of setting the progress and calling the listener fetched by reflection.